When the card BIN lookup fails, callers get no callback at all. This happens on a network failure or on a response missing the expected arrays, and the UI can wait forever. Any exception while handling the result should report failure through the existing interface, passing a usable message.

Today `onPostExecute` wraps its parsing in a try/catch that only prints the stack trace. When `NetworkAPI.sendHTTPData` fails, `status` stays null, so constructing the `JSONObject` from it throws. `getJSONArray` throws too when "SctBin" or "VisaMasterBin" is missing. In both cases control lands in the catch and `cardBinInterface` never hears anything. The comments in the file already describe this silent path. The fix is to call `cardBinInterface.onFailed` from that catch, because every failure already funnels there. `onFailed` presumably exists on the interface already, since no other file changes, but I should confirm its signature takes a String.

`e.getMessage()` can be null, which is common for a NullPointerException, so I fall back to "Request failed" so the callback always gets a non-null string. I also need to check that none of the success paths call the success callback before a later exception is thrown, because that would fire both callbacks. The two comments need updating to say `onFailed` now fires. Tests should cover three cases: a null response, a missing array key, and an exception with a null message, and confirm that each calls `onFailed` exactly once.